When the remote host refuses the first telnet connection, for example while it is still rebooting, the install step fails at once instead of retrying. The reconnect attempt limit is also inflated: the default of 100 attempts ends up as a far larger count. A refused first connection should be retried, and patchpro.reconnect.controller.maxattempts should be honored as a plain attempt count.

Right now the method creates a TelnetSession and calls connect(hostname, uid, pw) before the retry loop. Any exception from that call goes straight out, so the retry logic never gets a chance. I'll wrap that first connect in a try/catch that swallows the exception so control reaches the while(true) loop, which already handles reconnecting. I still need to check that the loop treats a never-connected session the same way it treats a dropped one. Moving the first connect into the loop would be a bigger restructuring, and catching the exception keeps the change small.

The second problem is that maxattempts is computed by passing the parsed property through convertToMilliseconds. That function is meant for time values, so the default "100" becomes 100000. The value should be the result of convertStringToInteger with no conversion. A test should cover three things: a first connect that throws and is then retried, the default allowing exactly 100 attempts, and a custom property value being used as is.